The home screen cannot treat blob view models as its bubbles, because they don't fit the common contract the screen uses for its items. Each blob view model should be usable as a home-screen item. The screen should be able to watch what the item shows and forward a tapped bubble's transitions to it. Those transitions should reach the item only when they concern its current blob.

BlobViewModel already tracks its current blob in a BehaviorRelay of Optional that starts empty. It exposes observeBlobState, and it has notifyIfCurrentBlob and notifyIfCurrentBlobWithExtra, which forward a transition only when it concerns that blob. The home view model keeps a set of FeedItem<*> as blobItems, and each FeedItem must observe items and receive the two transition callbacks. So the simplest fit is to make BlobViewModel implement FeedItem<Any>. It delegates observeItems to observeBlobState, which already emits an empty Optional while no blob is set. It routes onBlobTransition and onBlobTransitionWithExtra to the existing notify methods, so the current-blob filter stays in one place and is not duplicated in each subclass.

FeedItem also asks for owner, onExpand, onDecrement and onDestroy. I still need to check whether BaseViewModel already supplies these or whether subclasses must. A test should confirm three things: a transition for a different blob, or one before setBlob, is ignored; a matching one is forwarded, with its extra when given; and observeItems starts empty, then emits the blob after setBlob.